The e-bank scan dialog only exposes its inner LinearLayout, so every caller has to build its own rows to show progress. Callers need a simple way to show the check currently running and, beneath it, that check's result, so the scan reads as a step-by-step list.

Right now EBankScanDialog holds a `layout` and hands it out through getLayout(), and nothing else. Any code that wants to show scan progress has to inflate views, find the text field and attach them itself. That logic ends up scattered among callers and is easy to get inconsistent. I'll add two methods to the dialog, one for a step and one for a result. Both inflate a row layout, set its status_text and append it to `layout`. The step row uses scan_result_handler_7e and the result row uses scan_result_handler_7d. Each call appends, so rows build up in call order, and a result has to be added after its step to appear beneath it.

I'll keep getLayout() for existing callers. The two methods share a private helper, which keeps the inflate and setText logic in one place. The helper needs a LayoutInflater import. It uses the dialog's `context` field, and it assumes both row layouts contain a TextView with id status_text. I still need to confirm that, because otherwise findViewById returns null and the setText call throws. Rows are inflated with a null parent, so their root layout params won't apply. That probably needs a visual check.

A test should call the step method and then the result method, then assert that `layout` has two more children in that order, each carrying the given text.